The screen composable's insets handling is tied to a generic shared-services object. It reads the view map and the system-bars area from that object and gets the holder through a general UI bridge. The insets state should live in a dedicated insets holder, looked up for the current view. That keeps window-insets code in one clear place and the screen's top-level layout easier to follow.

Right now this composable reads `SharedServices.INSTANCES` into `viewMap`. It gets the holder for the current `LOCAL_VIEW` via `UiBridge.insetsHolder(view)` and types it as `SharedServices`. It remembers a view action keyed on changes to that holder or the view, passes it to `disposableEffect`, and then reads `shared.systemBars` as an `InsetsArea` to build the `HzLayout`. The insets concern is mixed into a general-purpose services type. I move it to a dedicated `InsetsHolder` with a `viewHolders` map and a nested `Area` type, looked up through `InsetsHolderLookup.insetsHolderWith(view)`.

Keeping the call site's shape is the safest route. The same `changedInstance` checks, the same remembered cache and the same disposable effect keyed on the holder mean only the types, the view map and the lookup change. The `HzLayout` flags stay the same. Other callers of `SharedServices`/`UiBridge.insetsHolder`, and the lookup's per-view caching in the weak map, probably need a look so that one view keeps one holder. A test should pin down that repeated lookups for the same view return the same holder, so the effect is not rebuilt on every recomposition.